Several screens that make HTTP calls while a processing dialog is up each carry their own copy of the same callback boilerplate. That includes the settings screen, login, change-phone, followed-by and history. Each copy hides the dialog when the request ends, shows a toast for a local failure, and shows the API error for a server failure. The copies have already drifted apart in naming and shape, and every new request means writing them again. I want one shared behaviour for "request finished while a processing dialog is showing". Each screen should only have to say what happens on success, with failures handled the same way everywhere.

In SettingsFragment, loadProfile, the rename confirmation and the delete confirmation each show the processing dialog and then pass an anonymous SettingsCallback to HTTPClient. SettingsCallback is a private abstract class implementing Callback. Its onLocalFailure hides mDialog and toasts the message, and its onFailure hides mDialog and calls UIUtil.displayError. Each anonymous subclass then overrides onSuccess and begins by hiding mDialog again by hand. MobileLoginActivity's Request, ChangePhoneNumberActivity's ChangePhoneCallback, FollowedByFragment's FollowedByCallback and an inline Callback in HistoryFragment do the same thing. The duplication is the whole problem, and it is why every success path outside MobileLoginActivity has to remember to hide the dialog.

I'll add a ProcessingCallback in com.lanlevel.common, built from a context and the dialog. Its failure handlers behave like the removed ones. Its onSuccess hides the dialog and then delegates to a protected succeeded(Object) hook. MobileLoginActivity's Request already had this shape with done(), so the design follows it. I considered a helper method on UIUtil that builds callbacks, but a base class lets screens that need an exception override onSuccess directly. ChangePhoneNumberActivity's registrationsPOST does exactly that: it skips the hide and keeps the dialog up until the new session exists.

In this file, each call site becomes new ProcessingCallback(getActivity(), mDialog) with succeeded() holding the existing body. The private SettingsCallback class and the Callback import go away. One subtlety is that the dialog is now captured when the callback is constructed. The old code read the mDialog field when the callback fired. In every call site the callback is constructed right after mDialog is assigned from showProcessingDialog, so the captured value matches what the field held at that moment. The `if (!isAdded()) return;` check stays in loadProfile's success body. Another subtlety is that getActivity() is also captured at construction. If the fragment is detached before a failure arrives, the stored activity is still used, where the old code would have read getActivity() afresh. I should check how UIUtil handles a stale activity.

The other screens need the same edits. FollowedByFragment's named class becomes a subclass that passes getActivity() and mDialog to super, and HistoryFragment's inline callback gets converted too. A test should pin down that a success hides the dialog before succeeded runs. It should also confirm that a local failure hides the dialog and toasts the message, that a server failure hides it and reaches displayError with the status, and that overriding onSuccess leaves the dialog visible.